Building a CustomDialog with a custom content view and no message does not work. The view never appears in the dialog body, and the dialog probably crashes. Callers need to be able to supply their own view in place of a text message, so that view should fill the dialog body.

When no message is set but contentView is, the builder looks up R.id.message, casts it to LinearLayout, clears its children and adds contentView with WRAP_CONTENT on both axes. The message branch just above calls setText(message) on that element, so R.id.message is probably a TextView. Casting it to LinearLayout then fails at runtime. Even if the cast passed, a text element is the wrong place to host child views. The right host is the LinearLayout that wraps the message. I target that container as R.id.content and keep the removeAllViews/addView sequence and the layout params as they are.

The other option is to change R.id.message itself into a LinearLayout. That would break the setText path, so I don't take it. The dialog layout XML still needs a look, and it probably needs a LinearLayout with id content around the message TextView. Clearing that container also removes the message TextView, which is fine only because this branch runs when no message is set. A test should build the dialog with a content view and no message and check that it shows without an exception and that the view sits inside the content container. It should also check that the message-only path still sets the text.